The coroutine-launching branch of ClickLambda's dispatch starts work on a scope named `d0_2.a`. The name does not say what that scope is. Launches from this branch should clearly run on the global coroutine scope, so readers do not have to trace the odd alias to know where the job lives.

In ClickLambda's fallback branch, `io.ktor.utils.io.P_2.G` is called with `d0_2.a` as the scope, `first` cast to CoroutineContext, a block built by `yc.g_2`, and the flag value 2. Its `.a` is returned. `d0_2.a` is probably just the singleton GlobalScope under an unclear name. Elsewhere, the same kind of cleanup swaps `od.a_2` and `od.f_2` for the standard `AbstractCollection` and `AbstractMap`. I will do the same here and pass `kotlinx.coroutines.GlobalScope` directly.

I still need to confirm that `d0_2.a` really is GlobalScope and not some custom scope with its own job or exception handler. If it is custom, switching would change how cancellation and errors behave. After this, the file no longer uses `d0_2`, so its import goes away. The `E_2` import stays. A test should check that this branch still launches with the given context and returns the same kind of handle, and that nothing is cancelled with a parent scope.